Subclasses of the shared MVVM base activity override its hooks under several different names: the layout id, binding variable, toolbar switch, argument reading, data loading, listener setup and page closing each go by more than one name across screens. The base class is moving to one set of hook names, and the brand-personal selection screen still uses the old ones, so it no longer builds against it. The screen must keep behaving as now: it reads its extras, loads a fresh brand tree when needed, and returns the selection.

Today this activity uses initContentView for the layout and getVariable for BR.viewModel. It turns the title bar on with showTitleBar and wires btnComplete in initListener. initData reads isRadio, page and the TreeNode extra inside a try. loadData then creates a fresh root when treeNode is null or its value is "copy". On confirm with page 2 it puts selectedTreeNode into the intent, sets RESULT_OK and calls finishActivity. None of those names match the consolidated base class any more. The other screens being moved, such as BrandActivity, AgentActivity, ChangeUserInfoActivity and ExamActivity, use getLayoutId, getBindingVariable, hasToolbar, observeData, initData and initListeners.

I rename the overrides to match. The extras reading moves into observeData and the root creation into initData, the same split BrandActivity uses. AgentActivity instead moves its reading into a private helper called from initView. I keep this screen parallel to its sibling brand screen rather than invent a third pattern. Close goes through finishPage. The super calls stay in initData and initListeners.

The main risk is ordering. The root check depends on treeNode, so the base class must call observeData before initData. If it doesn't, treeNode is always null and a passed tree gets replaced by a fresh load. That still needs a look in the base class. The missing-extra case should behave as before. The cast throws after isRadio and page are set, treeNode stays null, and a fresh root is created, so initTreeView's treeView!! has something to hang series under. A test should pin down three cases. With no tree extra, the screen loads a fresh tree. With a passed non-copy tree, the screen reads it before initData runs. With page 2, confirm returns RESULT_OK carrying KEY_TREE_NODE and closes. Any other subclasses still using the old names need the same treatment.